The Koin definition factories use unclear, inconsistent parameter names. CoroutineDispatchersFactory takes `ob1`/`ob2` and copies them into `$receiver` and `it`, while other factories use `receiver`/`it`. All factories should read the same way, with descriptive names for the scope and the definition parameters, so they are easier to maintain.

Right now `CoroutineDispatchersFactory.invoke` receives a `Scope` as `ob1` and a `DefinitionParameters` as `ob2`. It then casts each one to the type it already has and stores it in locals named `$receiver` and `it`, only to null-check them. The casts do nothing, and the names say nothing about what the values are. The sibling factories, such as `MessagesViewModelFactory` and `SetTokenUseCaseFactory`, use `receiver` and `it` instead, so the set is inconsistent. I am naming the parameters `scope` and `parameters` across every factory, dropping the redundant locals here, and having the factories that resolve dependencies call `scope.get(...)`.

The strings passed to `checkNotNullParameter` stay `"$receiver"` and `"it"`. They are only the names reported in a null failure, so I leave them alone. That way the messages do not change.

Behaviour stays the same. This factory still returns `CoroutineDispatchers` built from `Dispatchers.getMain()` and `Dispatchers.getIO()`, and the other factories still request their dependencies in the same order.

The factories not covered here probably need the same rename, which I still need to check. A test only needs to confirm that each factory still resolves and builds its object.